The Robolectric test helpers contain several identical copies of a small view-tree search. It collects the views of a given type under a root that pass a predicate. ShopTests, LiveTests, StoreTestBase and TakeoutTestBase each carry their own copy, and other tests reach into LiveTests to borrow it. There should be one shared version that every test can use directly, so a fix or tweak to how views are found happens in one place. Existing tests should keep behaving exactly as they do now.

Each of these helper classes defines its own generic `find(root, type, predicate)`, which is backed by a private recursive `collect`. The method checks the current view with `type.isInstance` and the predicate, adds it if it matches, and then recurses into a `ViewGroup`'s children in index order. The copies are identical. Tests such as LiveGoodsTest and CommunityTest call `LiveTests.find` even though they have nothing to do with LiveTests, simply because it was handy. That coupling, plus the duplication, is the real problem.

Since all these test classes already import or extend `AppTest`, that base is the natural home. I'll make `find` public static there with `collect` private beside it, and add the `Predicate` import. `ViewGroup` is probably already imported there, but that still needs a look. Subclasses of `AppTest` such as LiveGoodsTest and CommunityTest can then call plain `find`. Helper classes that don't extend it, like ShopTests and LiveTests, will call `AppTest.find` explicitly. Within the shown files, `all`, `byText`, `shows`, `byId`, `clickRow` and the dialog-click loop switch to it. I considered keeping thin delegating wrappers in each helper, but that just preserves the clutter.

Moving the method means cleaning up now-unused imports in each file: `ViewGroup`, `ArrayList` and `Predicate` in ShopTests, and `ViewGroup` and `Predicate` in LiveTests. LiveTests still needs `ArrayList` elsewhere. StoreTestBase and TakeoutTestBase may still use `Predicate` or `ArrayList` elsewhere, so I'll only drop what the compiler reports unused. The leftover doc comment above the removed method in ShopTests and LiveTests becomes orphaned and should be tidied. The traversal order and the match semantics are unchanged, so the existing tests themselves are the check. A successful compile and a green run of the shop, live, store, takeout and community suites pins it down.